In the profile setup wizard, tapping Confirm before the profile's steps have loaded crashes the screen instead of doing nothing. Confirm should be a no-op until the steps exist, so users who tap early are not thrown out of onboarding. The wizard test should cover a tap made during that loading window, and then check that the normal flow still completes.

The activity builds its list of step fragments in an Rx observable that runs on the IO scheduler, and mFragments stays null until that work completes. onOptionsItemSelected checks only the item id and then reads mFragments.size() to decide whether to advance or save. A tap on action_confirm in that window therefore hits a null list. The simplest fix is to also require mFragments != null in that condition, so confirm does nothing until the list exists. Disabling the menu item until load would work too, but it means invalidating the options menu and tracking state, and the null check already states the real precondition.

The test has to catch the gap between creating the activity and loading its steps. I'll route the IO scheduler to a TestScheduler through RxJavaHooks.setOnIOScheduler so the load is held back. With the load held, I click confirm and expect no crash. Then I trigger the actions so the load runs, reset the hooks, and continue with the existing sex/height steps. The @After also has to reset the hooks so a failing test does not leak the scheduler override into other tests.